When a user switches manufacturers quickly, the model dropdown can show duplicated model names or models from a manufacturer that is no longer selected. A late reply should not change the list. The list should show only the placeholder followed by the current manufacturer's models.

Today the callback in ModelListCallback.onSuccess appends each model name to request.activity.modelNames without clearing it first. The comment there admits this relies on modelNames holding only the placeholder at that point. If two fetches are in flight, for example when the user changes manufacturer before the first reply arrives, both replies append. The list then repeats names, or mixes in a stale manufacturer's models. The callback never checks whether the reply still matches the current choice.

I add two things. First, I return early when request.manufacturerId no longer equals request.activity.selectedManufacturerId. Second, I call clearData before appending in the non-empty branch, because the code itself says leaving only the placeholder is clearData's job. I still need to confirm clearData resets modelNames to just the placeholder. The same fix goes into the sibling handlers and dialogs.

A test should fire two replies out of order and assert that only the selected manufacturer's names follow the placeholder, once each.